AvatarLoadThread's constructor takes parameters named qqLoginListener2 and obj, and run() copies the response into a local obj. Those names hide what the values are. The parameters and local uses should be named after the owner and response fields they feed, so the avatar loading is easier to read. Behaviour must not change.

Right now the constructor stores qqLoginListener2 into owner and obj into response. run() then copies this.response into a local obj and casts it to JSONObject twice: once to check has("figureurl") and once to read "figureurl_qq_2" for AppUtils.loadBitmap. Nothing is broken. The generic names just make the reader map each one back to a field. I'll name the constructor parameters owner and response, which means assigning through this. I'll also drop the local and read this.response directly, instead of renaming the local. That is fine because response is final, so reading the field twice gives the same object the local held.

The checked key and the fetched key still differ, and I'm leaving that as it is. The JSONException fallback to a null bitmap also stays. QqLoginListener2.onComplete is getting the same obj-to-response rename and still passes the same value into the constructor. No new test is needed beyond checking that the code compiles and that an avatar still loads after a QQ login.